The two built-in shortcut entries in ShortcutType, "edit shortcuts" and "term deposit", no longer match the parameter names ShortcutModel now takes, so the build fails. They should build again and keep exactly the same visibility, order, type id and label as before.

Today, editShortcutsModel and depositShortcutsModel are built with the named arguments enabled, orderID, shortcutID and shortcutName. ShortcutModel's constructor probably now names these isVisible, order, mType and name, so these calls are the cause of the failure. Named arguments keep the mapping explicit. I will keep them and only rename each one, rather than switch to positional arguments, because I have not checked the new parameter order. The values stay as they are: visible true, order -1, the type id equal to the entry's id, and the label read through AnalyticsLogger.getStringRes.

Both entries are vals in the companion, so their labels are probably fixed in the locale active when it first loads. That is unchanged. Other places that build ShortcutModel, or read the old property names, still need checking. A test should build both entries and check that isVisible is true, order is -1, mType equals id, and name is the expected resource string.